The login screen cannot sign a user in yet. Submitting an email and password has no effect: the session never gets an access token and the app never signs in to Firebase. It should work like this. Valid credentials get a token from the server, the token is saved in the app's system account, Firebase sign-in follows, and the session ends up logged in. If the password is wrong, the screen should show the server's error message and leave the session signed out.

SessionManager can currently report whether the user is logged in and can sign out, which calls firebaseAuth.signOut and tracks a LoginStatusEvent(false). There is nothing on the sign-in side. The view model's new login flow gets an AccessToken from authApi and then needs the session to do two things: persist the token, and exchange it for a Firebase session. Both depend on state the session already owns (tokenProvider, authApi, remoteConfigService, firebaseAuth), so they belong in SessionManager and not in the view model.

For persistence I'll add storeToken. It builds an Account from the email and properties.accountType, calls addAccountExplicitly so the account exists even if it didn't before, stores "oauthToken + delimiter + oauthTokenSecret" as the auth token, and then calls tokenProvider.updateToken to make it the current one. signInToFirebase fetches the Firebase custom token from the configured endpoint and saves it through FirebaseAuthCallback mode 1. It then signs in with that token and maps the result back to the original AccessToken, so the view model's chain keeps the same type. On any error, mode 2 clears the saved Firebase token. I'll wrap Firebase's Task-based signInWithCustomToken in Single.create. Its failure listener should use tryOnError so an error arriving after disposal isn't routed to the global handler. I'm relying on it.user!! being non-null after a successful custom-token sign-in. endpoints!! will throw if remote config hasn't loaded yet, and that exception just goes down the error path.

The view model needs login and the factory needs wiring. LoginStateConsumer needs the error mode to set isLoading false and send ShowErrorMessageEvent. Tests against the local server should cover two cases. The sample credentials should leave isLoggedIn true with user id "1001". A wrong password should emit the server's message, reset isLoading, and leave the session logged out.